The real-time multiplayer manager raises a pile of compiler and lint warnings: redundant casts, temporary variables that are used once, and the invitation being read from the match-result intent with a hard-coded key string instead of the Games API's own key. A few other game classes have the same kind of clutter. I want these classes cleaned up so the warnings go away and the code is easier to read. Invitation handling, score messages and participant ordering must behave exactly as they do today.

In RTMManager the invitation is pulled from the intent extras in two places. The invitation inbox result already uses GamesClient.EXTRA_INVITATION. The other result path passes the literal "invitation", and both wrap getParcelable in an explicit Invitation cast. getParcelable is generic, so the cast is redundant. Using the library constant in both places keeps the acceptor check tied to the key the Games client defines rather than a copied string. That constant probably holds the same key, but it is worth confirming so the inv != null check that marks this player as the acceptor still fires.

In the message handler, the (int) casts on buf[1] change nothing: byte-to-int widening happens anyway in the assignment to thisScore and in string concatenation, so the logged text and the score value stay identical. Comparing (char) buf[0] to 'F' and comparing buf[0] directly give the same result for that character. In the participant-ordering method, the temporary res and the blank lines collapse into returnValue = mMyId.compareTo(id) < 0. The try/catch stays as it is, so a null mMyId still falls through and returns true. I am not trying to change any of that behaviour.

The neighbouring classes get the same treatment. Wind loses the unused halfHeight and halfWidth locals. GMDynamicTextureManager drops its one-shot flag booleans. FRGamePlayView drops redundant casts to MainActivity, builds GameLogic with a plain new instead of reflection, and uses col directly instead of copying it into aliases. A test should check three things: an 'F' message still forwards the score and then FINAL_SCORE_CODE, the log line is unchanged, and an invitation in the result extras is still detected.